The lazy binding supplier for MessageInfoActivity relies on unreadable single-letter types, such as l_2, a_2, k_2 and w1.a_2, for its base class, interface, null check and return type. Readers cannot tell what it is or does. It should use the real Kotlin and ViewBinding types, and its behaviour should not change.

Right now BindingInflater extends l_2 and implements a_2, calls k_2.e on the activity's layout inflater, and returns MessageInfoBinding.inflate(layoutInflater) typed as w1.a_2. From the super(0) call, the no-argument invoke and the check call, these are probably Kotlin's Lambda, Function0, Intrinsics.checkNotNullExpressionValue and androidx.viewbinding.ViewBinding. I'll switch to those names. The sibling fragment inflaters and the other lambda classes such as ClearSearchAction and LinkPrefixMatcher are moving to the same names, so this file should match them and not get a wrapper or alias of its own.

Nothing else changes. The "layoutInflater" message, the activity field and the parentless inflate stay as they are. Any other callers or factories that still refer to the old names need a look. A test should check that invoke returns a MessageInfoBinding built from the activity's inflater, and that a null inflater still fails with the "layoutInflater" message.